The word-study screen calls the fragment, RxJava and status-layout APIs through short, unclear names (a(), b(), c(), and an exception type com.b.a_2) instead of the libraries' real methods. It probably does not build against the public APIs, and nobody can tell which call means replace, commit, subscribeOn or observeOn. The calls should use the real API names and the app's own empty-result exception, as nearby classes are being fixed in the same way. Navigation between the plan, download and study screens, and the loading and error behaviour, must stay as they are.

Today StudyWordFragment builds its child screens with getChildFragmentManager().a(), then calls transaction.b(R.id.content_layout, fragment), addToBackStack(null), and a bare transaction.b(). The same b name stands for two different operations, told apart only by how many arguments it takes. The Rx chains look the same: queryLocalPlan() goes through onErrorResumeNext, then .b(Schedulers.newThread()), .a(AndroidSchedulers.mainThread()) and .b(new Subscriber<WordPlanInfo>()). The status layout is driven with c(mContentLayout) and b(mContentLayout). When there is no cached plan, the fallback throws new com.b.a_2(). None of these names say what they do, and the project probably will not compile while they stay.

I need to map each name by where it sits and what it takes. On the fragment manager, a() opens a transaction, so it is beginTransaction(). The two-argument b that takes a container id and a fragment is replace, because each screen should take over content_layout and sit on the back stack so Back returns to the previous screen. On the Observable, b with a Scheduler that comes before a is subscribeOn, a with the main-thread scheduler is observeOn, and b with a Subscriber is subscribe. The inner getWordPlan2 chain in the error fallback follows the same pattern, with Schedulers.io() and then the main thread. NewStatusLayout already has showContent and showError, which the other activities use. So c after a good load is showContent, and b in onError is showError. For the exception, BaseListFragment is moving its EmptyList import to com.jalbevik.gsee.exception. I'll throw that fully qualified type so the empty case uses the same exception everywhere.

The zero-argument b that ends each transaction needs a real choice between commit() and commitAllowingStateLoss(). I'm choosing commitAllowingStateLoss. These transactions can be started from the Rx onNext callback through checkPlanAndNavigate, and that callback can arrive after the host has saved its state, for example when the user leaves the app while the plan request is still running. A plain commit would throw IllegalStateException at that point. Losing one navigation step in that case is far better than a crash, and the screen is rebuilt when the fragment comes back anyway.

A few edge cases must still behave the same after the renaming. onNext only moves on when wordPlanInfo.getNumber() > 0 and mStatusLayout is not null. A result with no plan entries does nothing, and a callback after the view is torn down is dropped. onError shows the error view only if mStatusLayout still exists. The title text and the setTestEnabled flags in showWordDownload, showWordStudyPlan and the plan-making screen stay the same. The thread order also stays: work starts on a new thread, and results are delivered on the main thread.

This is not limited to one file. DuoBeiClassActivity, BaseListFragment and LoginByCodeActivity have the same Rx, logging and support-library calls under unclear names, and other files probably do too. Those call sites have to be changed the same way so the project builds as a whole. I also want to check that every reference to the old exception and logger packages is gone, so that nothing still points at a package that no longer exists.

For testing, the main check is that the project compiles against the real support-library and RxJava APIs. After that, a test should check three things. First, with no cached plan, the fallback emits the EmptyList exception and onError switches the layout to the error state. Second, a plan with a positive number switches to content and moves to the right child screen. Third, each navigation puts a new entry on the child back stack. A test that delivers the result after state is saved would show that navigation no longer crashes.